The apply list screen has two paging bugs. Coming back to it from another screen reloads whatever page was last reached instead of starting over. If loading a later page fails, the next pull-up skips that page. Returning should show the list from the first page, and a retry should fetch the page that failed.

In onResume the screen calls initData with whatever pageNo holds, as its own comment says. After the user has pulled up a few times, coming back to the foreground requests a later page rather than the start of the list. I will reset pageNo to 1 before initData there. On first launch it is probably 1 already, so nothing changes in that case. I still need to check that a page-1 load replaces the existing list contents rather than appending to them.

In the failure handler, page 1 shows the empty-state layout and later pages leave the screen untouched. pageNo has probably already been advanced for the load-more request, so a failed later page leaves the counter one ahead. My fix is to decrement it in that non-page-1 branch only, so page 1 never drops below 1. Moving the increment so it happens only on success would also work, but it touches more code. The refresh-complete call stays on every path.

Tests should check that a failed page-2 load followed by a retry requests page 2, and that resuming after paging requests page 1.